The class that fetches the current player's settings, such as privacy settings, is called `FriendListFetcher`, yet it returns no friend list. The misleading name confuses anyone reading `SocialUiPresenter` or the network package. The class should carry a name that matches what it fetches, with no change in behaviour.

In `SocialUiPresenter`, when a repository is attached, the code builds a `FriendListFetcher` with the repository and `userAgent?.currentProfileGuid`, then calls `fetchList()`. That method returns `NetflixResult<List<Setting?>>`, and the caller takes the first setting whose key matches and whose value is non-null, caches it in playerData and returns it. So the class fetches settings, not friends. Friends are probably handled elsewhere, such as by `OperationGetFriends`. I will rename the class to `PrivacySettingsFetcher`. Its constructor, its `fetchList()` signature and its return type stay as they are, so this is only a rename.

Other code has to follow the rename. The import in this file must point at `com.netflix.games.social.network.PrivacySettingsFetcher`, the class and its file move to the new name, and every other reference, including tests and mocks, needs the same update. I still need to search the project for any remaining uses of `FriendListFetcher`. The `-2` error path for a missing repository stays the same. Existing tests of the settings lookup should pass unchanged once they use the new name.